Following the networkTestDrive deep link is meant to open the network test drive eligibility form. Someone who fills it in and is found eligible should get a test-drive SIM tagged to their MyKad number and carry on to number selection. The eligibility screen's result handling does not fit the activity, base screen, dialog and SIM registration model it drives, so this journey does not work end to end. It should work: loading and session handling while the check runs, refusal and redirect dialogs whose buttons behave correctly, and the entered ID passed on trimmed.

The callback class takes the eligibility activity and switches on a numeric case. Case 0 shows or dismisses the loading dialog and starts or stops a timer alongside it. Case 1 shows a refusal dialog whose OK hands the error body on. Case 2 handles another dialog. Case 3 reports a non-fatal error. Case 4 offers a redirect to the portal, with Cancel finishing the screen as RESULT_CANCELED. Case 5 fills in the SIM registration data and moves on to number selection. Almost every case reaches into the activity's members, and the names it uses do not match what that screen and its collaborators offer.

I have found these mismatches. The timer calls are startLogoutTimer and cancelLogoutTimer, but the session-timer methods I mean to call are startSessionTimer and stopSessionTimer. The error reporter is reportNonFatalError, where I mean to call reportException. The dialog takes its button handlers as positiveAction and negativeAction lambdas, but I mean to set positiveListener and negativeListener as View.OnClickListener. For the boolean flags on SIMRegistrationData I mean to use the is-prefixed Kotlin properties, isShopeeFreeTrialSim and isNetworkTestDriveFlow. The ID field is read as binding.idInputField, but the binding type is ActivityBinding4, and I mean to read the field through idNumberField, imported from the networktestdrive package. I still need to confirm each of these names against the base screen, the dialog and the model before relying on them.

The activity side has to change with this. The callback touches requestCode, binding, simRegistrationData and the view model, so those can no longer be private. The two button handlers the callback calls, the OK on a refusal and the confirm-redirect, have to exist on the activity as Consumers. OK on a refusal leaves the form as it is. The portal button opens the plan selection screen for a result. The submit button currently routes through an ActionDispatcher with case 10. I want it to call a plain submit method on the activity instead, which validates, checks the network and then starts the eligibility check. The eSIM check in validation also needs the helper name that actually exists.

For the hop to number selection, the screen currently references NumberSelectionActivity by class. I want to start it by class name through setClassName instead. That way this file does not need to link against that activity, which is probably why the other screens in this flow are already launched the same way. The deep link navigator goes the other way. It currently builds the eligibility intent from a string, and it can now point at NTDEligibilityCheckActivity directly, because that screen is part of this work and has to resolve. I prefer wrapping the existing lambdas in View.OnClickListener over adding lambda properties to the dialog. That keeps the dialog's contract untouched, and the button bodies stay exactly as they are.

Some edge cases need care. Every case casts its value and returns early from apply when it is null, and that has to stay. The entered ID must be trimmed before it is stored, so " A123 " becomes "A123". The free-trial flag has to keep mirroring enableSaveCreditCard from the verification response, and the test-drive flag has to be set to true before number selection starts. The number selection branch should still require an order type that matches YPA, among the others tested, and an activation status of READY_TO_ACTIVATE. Cancel on the redirect dialog must still set RESULT_CANCELED and finish rather than leaving the user on the form.

The test should run the journey as a user would. It opens the https nativescreen link with screen_name=networkTestDrive through ParseDeepLinkActivity and waits for the eligibility screen to be started. Then it fills in the full name, ID, mobile and email fields, clicks SUBMIT, and waits for the stub server to log a verifySim call. At that point there should be exactly one grant, carrying the entered NRIC and marked as tagged. A refusal path should also check the dialog's message text, and that OK leaves the form open.